StoredMerklePatriciaTrie can only apply changes; there is no way to read a value back, so the valueDeserializer it accepts is ignored. Code that needs lookups against a stored trie, such as the world state archive reading accounts by hash, has to use a separate reader, and body validation builds its indexed-list roots with its own hand-written trie encoder. The trie should answer point lookups for a key, loading only the nodes on that key's path. Its documentation should also state the real constraint on keys: no key may be a prefix of another.

Today the trie keeps a loader, a value serializer and a root that is either null for the empty trie or an unloaded hash. Nodes are loaded by location and hash only as changes reach them. The deserializer parameter is documented as "values are never read back here" and is dropped. The class comment says all keys share one length. That is stricter than the structure needs, and it does not fit the RLP-encoded list indices body validation wants to insert, since those differ in length. What matters is that no key ends inside another, which is why branches can hold no value. I reword the comment to say that.

I add a lookup that walks from the root with three pieces of state: the current node, the location consumed so far, and the remaining nibble path from TrieNodes.nibbles(key). At each step it loads the node through the same load(node, location) the update path probably uses. This keeps node resolution and any missing-node errors consistent instead of duplicating loader calls. A leaf matches only if its path equals the whole remaining path, and then its value goes through the stored deserializer. An extension must be fully covered by the remaining path, checked with TrieNodes.commonPrefix; otherwise the key is absent. A branch consumes one nibble and steps into that child. A null child ends the loop with an empty result.

One edge case needs care. A branch reached with no nibbles left means the stored trie holds a key longer than this one, which breaks the prefix rule. Since branches carry no value, I throw a MerkleTrieException naming the location rather than returning empty. A leaf or extension longer than the remaining path simply fails to match, and an empty trie never enters the loop.

With lookups in place, WorldStateArchive can open account tries with this class and identity functions in place of StoredTrieReader. BodyValidation can put RLP(i) entries into a trie whose loader always returns empty, then take its root. Whether StoredTrieReader is still needed elsewhere needs a look. Tests should pin down several cases: lookups of present keys, absent keys diverging at a branch, inside an extension and at a leaf, and the empty trie. A missing node on the path should raise an error. Roots for indexed lists should stay the same as before, including the empty list.